The report classes still expose Java-style getter and setter methods, so Kotlin callers have to write things like setReportMessage(...) and getIdReport() instead of using plain properties. We want idiomatic property access throughout. It should also be easy to build a report object straight from a fixed report reason, with no free text yet.

ReportObject currently overrides getReportReasonId() and getReportMessageString() as functions. The first returns reasonId, or 0 when it is null; the second returns reportMessage. The base ReportObjectProvider is probably moving to abstract properties, so these overrides have to become vals with getters: reportReasonId, declared Int? to match the base, and reportMessageString. The null-to-0 rule must carry over unchanged. Java callers should still compile, since Kotlin properties still produce getReportReasonId() and getReportMessageString() for them.

For building from a reason type, I'm adding a secondary constructor that takes a ReportReasonType and forwards its idReport with an empty reason string. I prefer that to default arguments on the primary constructor because the id comes from the enum, not from a raw Int. Callers such as the bottom-sheet fragment need to switch to property syntax: assigning reportMessage directly, and reading descriptionReport and idReport. Tests should check that a null reasonId reports 0, that reportMessageString tracks reportMessage after it is set, and that the reason-type constructor yields that type's id and an empty reason.